Tapping a push notification needs to keep working once the app moves to the current OneSignal SDK. The open handler is still written against the older SDK's click callback and notification types, which have unclear names and don't exist in the new SDK. Opening a notification should still log its id, report the open, and navigate to the linked screen.

Right now `PushNotificationHandler` implements `l3_2.z_2` and overrides `a(result: j2_2)`. It gets the notification through `result.d()` and logs its id via `notification.j()`. After that it reports the open on the process lifecycle scope and starts the deep link intent. The names are unclear, and they tie the handler to an SDK surface we are dropping. `PushNotificationOpenedUseCase` already takes `INotification`, so the handler has to pass the new notification type through. I'll implement `INotificationClickListener` directly and override `onClick(event: INotificationClickEvent)`, reading `event.notification` and logging `notificationId`. A wrapper that adapts new events to the old shape would only keep dead types alive. The reporting and navigation logic further down stays as it is. I also need to repoint the `parseAdditionalData` and `urlEncode` imports to `app.android`, where the other notification files now take them from.

The listener registration in application setup probably needs to use the new SDK's click-listener API too, so that still needs a look. A test should build a fake click event and check two things. The use case must receive exactly `event.notification`. The deep link intent must still start even if reporting is slow or fails.